In the chart screen's ad setup, the AdMob branch declares a local variable with the same name as the field that the Facebook branch assigns. That makes it easy to misread which banner is being handled. I want clearer naming with identical ad behavior.

Right now, when AdManager.adType equals TYPE_ADMOB, the code finds the view with id admob_banner_view into a local called adView. It makes that view visible and passes it to loadAdMobBanner. In the TYPE_FACEBOOK branch, the bare name adView refers to a field, which receives the result of loadBannerAd. Inside the AdMob block, the local hides that field. A reader can easily assume the field holds the AdMob banner, or that the two branches share one variable.

I could store the AdMob view in the field, but that would change what the field holds. Other code that uses the field would need a look first. Instead, I'm renaming the local to adMobBanner. The lookup, the visibility change and the load call stay as they are, and the field is still written only in the Facebook branch. This fits the wider naming cleanup in neighbouring classes. A test should confirm that each ad type still shows its own banner and that any other type loads none.